When the dictation custom-word search request reaches the server but the response carries a non-zero error code, the search screen never leaves its searching state. In debug builds a toast appears; in release builds nothing happens at all. The screen should treat this the same way it treats a network failure: hide the searching indicator and show the search error text.

In SearchWordsPresenter's success callback, a response with `baseResp?.error?.code == 0` goes to `view.showSearchResult`. For any other code, the only action is a debug-only `HToast.show`. The view gets nothing, so it stays on whatever it showed while the search was running. The failure callback already calls `view.showLoadFailed()` unconditionally, and its comment even calls this out as a difference from server error codes. The fix that fits is to make the non-zero branch mirror the failure path. The toast stays gated on `isDebug()`, and `showLoadFailed()` runs for every build. That reuses the view's existing error handling instead of adding a new view method, and the comment on the failure path gets reworded to "Like server error codes". A missing baseResp or error also lands in this else branch now, which seems right.

The test should stub the search endpoint with a body whose BaseResp has error code 1. It then opens SearchWordsActivity and types a query into `et_search`. It waits until `tv_search_result_content` shows `dictationtool_search_error`, then asserts that text and that `ll_searching_state` is GONE. The wait is needed because the response arrives asynchronously.